VideosFragment calls every file helper through the fully qualified name com.norrotec.statussaverapp.utils.FileUtils: delete, save, share, set as status, and loading saved or status media. These long names make the click handlers and menu code hard to read. There are also two stray semicolons that sit alone on their own line, one after a loop in the save path and one after an if/else in the selection code. I want the file tidied so the helpers read as plain FileUtils calls and the empty statements are gone. Behaviour must not change at all.

VideosFragment already imports several classes from the app's packages, including AppConstants from com.norrotec.statussaverapp.utils. Yet every FileUtils call spells out the full package. That covers deleteMedia in both delete paths, getSavedMedia and getStatusMedia in the list loader, saveMedia in the bulk save and in the row download button, shareMedia in the menu and in the row, and setAsStatus. The cost is readability. The ViewHolder onClick branches run very long and bury the actual action.

The clean fix is one import of com.norrotec.statussaverapp.utils.FileUtils next to the AppConstants import, and then short names at each call site. Before doing that I have to make sure the simple name FileUtils resolves to that class and nothing else. If the file imported another FileUtils, for example a library one, or a nested class had that name, the import would clash or shadow it. That is probably why someone wrote the full names in the first place, so I need to check the existing imports for another FileUtils before adding mine. If a clash exists, the alternative is to keep the qualified names, but I would rather find out than guess. I am not touching the utility class itself, and I am not adding a wrapper or a static import. A static import would hide where the helpers come from, and a plain class import keeps that clear.

The two lone semicolons are empty statements. One follows the closing brace of the loop that posts save runnables, just before clearSelection. The other follows the if/else that clears selectedItems, just before selectionMode is set. Neither does anything. Removing them changes no control flow: clearSelection and the "Saved" toast still run after the loop, and selectionMode = true still runs after the if/else.

I will leave everything else exactly as written, including any behaviour that looks off. That means the bounds check before deleting by position stays as it is. The delete-on-success handling stays, the handler.post usage stays, and the Objects.requireNonNull(getContext()) calls stay. The comments near the delete path say a position at or beyond size still reaches items.get. That is worth a separate look, but it is outside a tidy-up, and folding it in would make this change harder to review as behaviour-neutral.

Nothing else in the file has to change. I should still search the file once more for any leftover qualified FileUtils references I might miss, so the file ends up consistent. Other classes in the project may use the same long form. Converting them would be a separate pass if wanted.

For testing, the goal is to show nothing moved. The file must compile with the new import and no ambiguity. Then the existing manual flows should behave as before. Deleting a single video should show the "Deleted" toast and remove the tile. A bulk save should end with the "Saved" toast and the selection cleared. Share, set as status and the download button should work from a row, and the saved gallery and the status source lists should both load. Any existing tests around these paths should pass unchanged.